AirQualityFragment1 has naming that misleads readers. The boolean on the location-request path is just called `request`, which says nothing about what it controls. The resolved-address parameter is called `address1`, too close to the `address` field it fills in. The static accessors take a parameter named `activity` although they receive the fragment. On top of that, `initViews` is cluttered with redundant casts on `findViewById`. The sibling AirQualityFragment is getting the same flag clarified. Please make the names say what they mean and tidy the view lookups, with no change in behaviour.

Today `requestLocation(boolean request)` builds a `LoadingDialog` if there is none. It then checks `LocationHelper.hasLocationPermission`. When permission is missing, the flag decides what happens next. If it is true, the method goes through `PermissionChecker` with the fine and coarse location permissions. Otherwise it goes straight to a load with whatever location fields are already set. The doc comment already describes the flag as deciding "whether a missing permission leads to a prompt", but the name `request` doesn't say that. A caller writing `requestLocation(false)` could easily read it as "don't request location at all". I'll rename the flag `promptIfMissing` and update the comment to match. The sibling fragment's `requestLocationPermission` is getting the same name in place of `isTake`, so the two classes will read alike.

`onAddressResolved(Address address1)` writes to `this.address`. It is easy to mix up the parameter and the field, and the explicit `this.` shows the collision is felt. Renaming the parameter to `located` removes the near-clash. The logic stays the same. A null address still leaves the previous longitude, latitude and address alone, and the load still runs. The address string keeps its four fields joined by `|`, ending with a bare separator when `getSubLocality()` is empty.

The static helpers `getWeather`, `setWeather` and `refreshViews` take an `AirQualityFragment1` but call it `activity`. That is wrong about the type and could mislead someone into passing or expecting an Activity. I'll rename the parameter to `fragment`. I'm leaving the signatures, return values and the fact that they are static as they are. Changing whether outside code reaches into instance state is a separate concern, and their callers would have to move with it. Parameter renames don't affect callers at all.

In `initViews` each `findViewById` result is cast to `RecyclerView`, `TextView`, `NestedScrollView` or `SwipeRefreshLayout`. If this `findViewById` is the generic form that infers the type from the assignment, the casts are noise. I still need to check that BaseFragment's `findViewById` is declared generic. If it returns a plain `View`, dropping the casts won't compile, so this part depends on that signature. Assuming it is generic, the fields keep the same declared types and the same ids, so nothing changes at runtime.

Nothing else should need editing. Every rename is a method's parameter. The static methods keep their external signatures. I'll make sure every use of `request` and `address1` inside the method bodies is updated. A missed one would either fail to compile or, worse, silently bind to a field of a similar name.

Since behaviour should be identical, tests should pin down the existing behaviour. With permission missing, `requestLocation(true)` should still prompt and `requestLocation(false)` should go straight to loading. `onAddressResolved(null)` should keep the old coordinates and still load. A resolved address with no sub-locality should produce a string ending in `|`, and one with a sub-locality should produce all four fields. The static accessors should still read, set and refresh the given fragment's weather.